The device selector passes raw numbers to Android APIs where named framework constants exist: the selection result code, list layout and text view IDs, and progress bar visibility. These magic numbers are hard to read and verify. Readers should see the named constants, with behaviour left unchanged.

When the user picks a device, DeviceItemClickListener stores the chosen BluetoothDevice in MapaGoogle.bluetoothDevice. It puts the device address in the intent under "result" and calls setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so using the constant changes nothing at runtime. It does tell a reader that this is the success path, and the caller probably checks for RESULT_OK. I need to import android.app.Activity for this.

The same cleanup covers related spots. TextListAdapter and DeviceListManager use 17367043 and 16908308, which are android.R.layout.simple_list_item_1 and android.R.id.text1. BluetoothDiscoveryReceiver passes 4 to setVisibility, which is View.INVISIBLE. Once the constants are named, the comments that explained those numbers can go. All of these are compile-time constants with the same values, so a test only needs to confirm that selecting a device still returns RESULT_OK with the address extra.